The standalone 3DS view-model factory no longer builds against the current SDK types. The internal error codes are now reached through a shared instance rather than as plain values, and the challenge-parameter and task-executor constructors use different parameter names. The factory, and the related parsers and repositories, need to compile again without any change in behaviour, error codes or messages.

Right now `Standalone3DSViewModelFactory.create` throws `InternalSdkAuthenticationError` with `InternalError4055` passed as a bare value when `standalone3DSService` is null. It also builds the challenge parameters with `threeDSServerTransactionId` and `acsTransactionId`, and builds `ChallengeParametersTaskExecutor` with `threeDSTwoProviderEnvironment` and `protocolVersions`. Those named arguments no longer match the callee declarations, and the error type is now referenced through its `INSTANCE`. So I'll switch to `InternalError4055.INSTANCE`, and rename the arguments to `threeDSServerTransactionID`, `acsTransactionID`, `environment` and `supportedProtocolVersions`. The values passed stay exactly as they are, and so do the "Standalone3DSService is not initialized." message and the `sdkReferenceNumber` string. I'm keeping named arguments rather than going positional, because positional calls would silently depend on parameter order.

The same adjustment is needed elsewhere. `AcsResponseCall`, `AuthenticationDetailsRepository`, `ChallengeResultParser` and `ChallengeResponseValidator` pass error singletons and use renamed parameters like `sdkErrorCode`, `actualErrorMessage`, `sdkTransactionId` and the logger's `e`. Other call sites probably need a look too. A test should pin down that a missing service still raises `InternalSdkAuthenticationError` carrying `InternalError4055` with the same message. It should also check that the executor receives the service's environment and `ProtocolVersions.SUPPORTED_VERSIONS`.